The click listener used for BoosterActivity's stop-scanning button and JunkFinalResult's fourth card is named and packaged as if it belonged to battery power-saving jobs, but it has nothing to do with power saving. Its name and location should match what it actually serves, so readers aren't misled.

Right now `PowerSaveClickListener` lives in `app.battery.jobs`. Its own doc comment says kind 1 is BoosterActivity's stop dialog and any other kind is JunkFinalResult's virus card, so it handles booster and junk-screen clicks, not battery or power-save work. That mismatch makes the class hard to find and suggests a battery dependency that isn't there. I'm moving it to `app.clicks` and renaming it `BoosterJunkClickListener`, keeping the `kind`/`target` fields and the constructor signature unchanged so behaviour stays the same.

Every reference has to follow the move. That means the import and the `stopScanningButton` listener in BoosterActivity (kind 1), and the import and `cardFour` listener in JunkFinalResult (kind 2). I'd still search the project for any remaining `PowerSaveClickListener` references, in code or in keep rules, before calling this done. No logic changes. A check should confirm that both screens build and that each click still reaches the same handling branch as before.